The database helper has confusing names. Its method for reading every bookmark is named as if it returned contacts and is misspelled ("Cotacts"). The stored context field and the bookmarks-table SQL string also have unclear names. Rename these so the code says what it does, with no change in behaviour.

DBHelper exposes getAllCotacts(), which reads every row of the bookmarks table into BookMarksModelClass objects. In Kotlin it reads as allCotacts. The name looks like a misspelled leftover from a contacts example and hides what the method does. The same goes for k_context and CRCT_TABLE, both unclear in meaning. I am renaming the method to getAllBookmarks, the field to context (set as this.context in the constructor, since the parameter has the same name), and the SQL string to BOOKMARKS_TABLE. The query, schema and copy logic stay as they are. The context rename also affects the null check and the getAssets call in copyDataBase.

Every caller has to move with the rename. In PartsTest that means the two allCotacts uses in the bookmark-deletion test, which become allBookmarks. Other callers, probably the bookmarks screen, still need a search. The test already pins the behaviour: after one bookmark is removed through the adapter, both the in-memory list and a fresh DBHelper read return only "second".